The player screen's event handler in MusicPlayerActivity switches on bare numbers for both the playback action and the player state. It relies on a comment to explain that they are 1-based, and on comments like "case 16 clears it" to link branches together. The sound-effect code also compares against Integer.MAX_VALUE directly, with a warning that the invalid-id constant must never change. The handler should read in terms of named playback actions and player states, and the invalid-sound check should use its named constant. The behaviour must stay exactly the same.

Today the event handler switches on event.action with labels 1 through 16. For action 1 it switches again on event.playbackState with labels 1, 3, 4 and 5. The only key to these numbers is a comment saying both are 1-based. Comments inside the branches point at each other by number, such as "case 5 shows it as paused" and "case 16 clears it". Anyone reading the handler has to hold a mental table to know that 11 is play and 12 is pause. A renumbering on the service side would also leave this file silently wrong.

PlaybackAction already names these actions, at least from ACTION_PLAY at 11 up to ACTION_TRACK_PREPARED at 16. So the fix is to switch on its constants: ACTION_CONNECTED, ACTION_SKIP, ACTION_SKIP_PREV, ACTION_PLAYLIST_END, ACTION_PLAYLIST_STOP, ACTION_LOOP_RESTART, ACTION_SEGMENT_END, ACTION_SEGMENT_START, ACTION_SHUFFLE, ACTION_POSITION_CHANGE and the rest. The inner switch gets PlayerState.IDLE, LOADING, PLAYING and PAUSED, which means importing PlayerState. Each name has to equal the number it replaces. I still need to check the lower constants in PlaybackAction and the PlayerState values, because this only works as a pure rename if 1 maps to IDLE, 3 to LOADING, 4 to PLAYING and 5 to PAUSED. State 2 has no branch today, and it should stay that way.

One constant's name does not fit how it is used. Value 14 is ACTION_END_TRACK, but the only thing the activity does on 14 is call toggleEndless(). Writing case ACTION_END_TRACK there would mislead, so I am renaming it to ACTION_ENDLESS in PlaybackAction. The service's post of BusEvent(2, ...) has to follow the rename, and its value stays 14. I could have left the numeric label for that one branch, but a half-converted switch defeats the purpose. The rename is cheap because the constant is compile-time, so the compiler will flag any other user I miss.

With names in place, the numeric comments can go. The "1-based" note is dropped. The comment on the PLAYING branch now contrasts itself with PAUSED rather than "case 5". The ACTION_TRACK_CHANGE comment says ACTION_TRACK_PREPARED clears isPreparing, not "case 16". In setSeEffect, the check against Integer.MAX_VALUE becomes INVALID_SOUND_ID. That removes the reason for the warning on the constant that it "must stay Integer.MAX_VALUE", so its doc now just says what it means: the sound id of a slot with no sample loaded.

For edge cases, the switch labels must be compile-time constants. If PlaybackAction or PlayerState defines any of these as non-final, or computes them, the build fails, which is the loud failure I want. If two names ever shared a value, the duplicate case labels would also fail to compile. The branch bodies stay untouched, including the ordering note about applyPlayerState running before showTrack and the IDLE branch's need for musicList to already hold the intent's list.

A test should pin the numeric values of the PlaybackAction constants the activity uses, ACTION_ENDLESS being 14 among them, and of the four PlayerState constants. Then a future renumbering shows up as a deliberate test change. A small behavioural check would also help: posting an event with ACTION_ENDLESS toggles endless mode, and one with ACTION_TRACK_CHANGE followed by ACTION_TRACK_PREPARED leaves isPreparing false with the controls enabled.